The bottom toolbar's buttons are addressed by bare integers (2000 through 2004) in the comments screen and in the other activities that use it. Readers have to rely on comments to know that 2004 is the title/back action, 2002 is share and 2003 is the dark-mode toggle. That is error-prone, and the numbers can drift out of step with the toolbar itself. Callers should refer to each toolbar slot by a readable, shared name that the toolbar defines. The screen's behaviour must not change.

In CommentsActivity the click listener compares buttonId against literals. 2004 calls finish(), 2002 builds an ACTION_SEND chooser with the story title and URL, and 2003 flips AppStatus dark mode and calls setDarkMode(). setToolbarResources sets the share drawable on 2002 and the lightmode or darkmode drawable on 2003. The same magic numbers appear in StoryDetailActivity and MainActivity. Nothing ties them to the toolbar except convention and comments.

I plan to reference the named ids that BottomToolbar exposes under BUTTON_IDS: TITLE_TEXT, BUTTON_3 and BUTTON_4. StoryDetailActivity uses them as switch case labels, so they have to be compile-time int constants, not an enum. The listener's int signature then stays as it is. I could add local constants in each activity, but that would only spread the duplication around. Keeping the names on the toolbar means the owner of the layout also owns the ids. The comment in the listener also needs rewording to talk about "the title", "button 3" and "button 4" rather than the numbers.

The constants have to keep the old values: TITLE_TEXT = 2004, BUTTON_3 = 2002, BUTTON_4 = 2003. Otherwise the click routing silently changes. I still need to check that BottomToolbar itself dispatches those same values. The other two activities change in step so that no literals remain anywhere. A test should tap the title, share and dark-mode controls on the comments screen and confirm that each one still finishes, opens the share chooser, or toggles dark mode with the right icon.